The view binding classes for the seat selection screens, SeatViewHolder_ViewBinding among them, put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView. The helper already takes the wanted view class, such as CytavexTextView.class or CytavexImageView.class, so each cast repeats the type a second time. This makes the binding code noisy and raises redundant-cast warnings. I want these assignments to rely on the helper's own typed result, across all the affected binding classes. View lookup, binding behaviour and error messages must stay exactly as they are.

Right now the SeatViewHolder_ViewBinding constructor binds ten fields, one seat text view and one selected image view for each of five columns. Every one is an assignment like target.firstSeatTextView = (CytavexTextView)Utils.findRequiredViewAsType(source, R.id.item_seat_first_column_textView, "field 'firstSeatTextView'", CytavexTextView.class). The class literal at the end already tells the helper what type to return. The cast in front states the same type again. WithoutSeatViewHolder_ViewBinding does the same thing with ConstraintLayout, LinearLayout, CytavexTextView and ImageButton, and it also does it with Utils.castView.

These casts are probably redundant because the helpers are generic. They take a Class<T> and return T, so the expression already has the exact type of the class argument. The compiler and lint then flag every one of these casts as unnecessary. Across several binding classes that adds up to many warnings, which hide the ones that matter. Whether the helpers really return T is the one thing I still need to confirm in the Utils version the project uses. If they returned a plain View, dropping the cast would stop the code from compiling, and the build would show that straight away.

My plan is to keep every call as it is: the same source view, the same R.id constant, the same "field '…'" description string and the same class literal. I only drop the leading cast. I could also switch to a plain findRequiredView and cast the result myself, but that throws away the helper's clear failure message when a view has the wrong type, so I won't. I also won't touch the click wiring in WithoutSeatViewHolder_ViewBinding. That code keeps calling findRequiredView into the local view, storing it in the view… fields and attaching a DebouncingOnClickListener. Only the assignment to the target field changes.

The edge case is the type of each target field. Without the cast, the returned T is inferred from the class literal and assigned straight to the field. That works when the field's declared type is the same class or a supertype of it. It fails to compile if a field is declared narrower than the class passed in. I need to check that declarations such as firstSeatTextView as CytavexTextView and firstSelectedImageView as CytavexImageView match their literals in SeatViewHolder. I need the same check for the fields in WithoutSeatViewHolder and in the other binding classes that get this treatment.

At runtime nothing should change. The helpers still throw when a required id is missing, or when the view has the wrong class, and the message still uses the same field description. A cast that could only succeed if the helper had already succeeded never added any checking. The unbind paths in these classes stay as they are.

For verification, the key check is that the project compiles with no redundant-cast warnings left in these binding classes. After that, a test or manual run should inflate the seat item layout and the no-seat-selection layout. It should confirm that all five column text and image views are non-null and have the right types. It should also confirm that tapping the branded-fare container and the reduction ticket button still calls selectDradeLorContainer and reductionTicketCount.